The shared runnable used by the document and camera preview screens is named `f_2`, which says nothing about its job. Readers cannot tell what `new f_2(activity, statusBean, 9)` or `new f_2(this, 3)` does without opening the class. It should get a descriptive name so these call sites read clearly. Behaviour must not change.

`f_2` in `androidx.camera.core.impl` is one runnable class with several constructors and an integer mode argument. This file uses it in two places. After a document translation request, it is posted to the UI thread with the status bean and mode 9. When the picker returns with request code 4096 and `RESULT_OK`, it is handed to `TaskExecutor.execute` with the intent data and mode 8. The camera preview activity also posts it with mode 3. The name hides that it runs a translation step, so I'm renaming it to `TranslationStepRunnable`. Splitting it into one class per mode would read even better, but that means rewriting its switch and risks changing behaviour. A rename keeps the scope small.

The class itself has to be renamed, and every import and constructor call updated, including in other files I still need to search. The package, arguments and mode numbers stay exactly as they are. Tests should show the project still compiles and that picking a document and translating, plus the camera flow, behave as before.